Coroutine launching in ScheduleViewModel is inconsistent. One method uses a bare launch, and another passes its error sink to CoroutineLauncher under a parameter name that no longer matches. Both should go through the shared launcher in the same way so the class compiles and handles errors uniformly.

Right now showTimePicker starts its work with a plain launch on the view model. The timer method already goes through CoroutineLauncher.launch(this, null, onError = errors), but that named argument no longer lines up with the launcher's signature. The same cleanup is going on in sibling view models such as CallScheduleViewModel, where bare launch calls, including one inside an ad callback, are being routed through CoroutineLauncher.launch. So I route showTimePicker through CoroutineLauncher.launch(this) and rename the argument to errors = errors.

I keep the explicit null and the error sink on the timer path so its behaviour stays the same. For the time picker I pass only the owner and do not add an errors argument, because it had none before. That probably means it relies on the launcher's defaults, which I still need to check. The body of each block stays the same. A test should check that scheduleSelectTime is still called. It should also check that the hasFirstCallTimer branch clears the flag and posts the duration to durationEvents, and that a failure there reaches errors.